The drawing code in EcgPainter is still written against the old per-lead channel class, its sample-reading method and its field names. The sample buffer now keeps each lead's samples in the renamed per-lead history type, inside the project's own chart package, so the painter no longer lines up with what the buffer hands out. Every drawing entry point should accept the buffer's current per-lead object and read samples through its current accessor. Traces should render exactly as they do today, so the refactor stays a rename and nothing visible changes.

EcgPainter draws a lead in several ways. drawWave and drawChannelPath build one Path over the whole channel, with x taken from the shared index cache and y set to the origin or channel spacing minus toPixelOffset of each sample. drawClippedPath, drawChannelLines and drawLinesRange walk a clamped index range, skip points outside start..end, and either extend a Path or fill a float array for drawLines. All of them take a ChannelData and read through channel.readSample(i), and all of them size their loops from channel.samples.length.

The buffer side is moving on. EcgSampleBuffer now builds an array of SampleHistory, one per lead. It takes its lead count from EcgLeadMode in com.c.g.chart.LeadUtils, where it used to use the external LeadConfig.EcgLeadType. It reads samples with get(offset) and tracks the write position in a field called head instead of writeIndex. Once ChannelData and readSample are gone, every signature and call in the painter that names them stops compiling. So the need is mechanical: the painter has to follow the renamed type and accessor.

I will keep this a strict rename. I will change the parameter type on drawChannelPath, drawWave, drawClippedPath, drawChannelLines and drawLinesRange, and every readSample call becomes get. I am deliberately not reworking the drawing logic while I'm here. The duplicated lineTo of sample 0 right after moveTo stays as it is, and so does the second recomputation of the y value in drawClippedPath. The near-identical bodies of drawChannelLines and drawLinesRange stay too. Folding those together would mix a behavioural change into what should be a no-op for anyone looking at the screen. The painter also keeps reading channel.samples.length directly. The buffer still touches channel.samples, so that field probably survives under the same name, but I should confirm it stays visible to the painter's package.

The edge cases are the ones the code already has. drawChannelLines and drawLinesRange read get(i + 1) for each segment end, so whether that stays in range still depends on how readEnd is clamped. I am not changing that. get has to behave like readSample did for the same index, including any wrap or offset handling. The buffer's reapplyOffsets now calls get with channel.head, where it used to pass channel.offset, so I need to look at what get actually does with its argument. If get applies an offset internally, the painter's raw indices behave differently than before and the rename would not be purely cosmetic. I also notice comments in the buffer still say "writeIndex"; that is cosmetic and I will leave it unless I'm touching the file anyway.

Beyond this file, I need to check every other caller that passes a channel into drawWave or drawLinesRange. These two are public, so any view or chart component that declares ChannelData locals or imports the old LeadConfig types has to move as well. A project-wide search for ChannelData, readSample, writeIndex and EcgLeadType should turn up the remaining references before I build.

For testing, the main point is equivalence. I want a SampleHistory filled through pushSamples with a known short sequence and drawn with drawWave and drawLinesRange against a recording Canvas. The result should give the same path or line coordinates as the old type did for the same data: y equal to origin minus toPixelOffset(sample), and x from the index cache or from i plus pointOffset. One case worth pinning is a buffer that has wrapped past its capacity, so that get(i) returns the slot the painter expects. Another is a clipped range where start and end fall inside the sample span, so that skipped points really are omitted.